In the player screen, the code that records which content ids have been seen under the "poster_watch" key uses names that suggest something else. A boolean called isFavorite and lists called watchlistItems and pendingList make it look like favourites or a watchlist are involved, but the code only tracks poster-watch state. This misleads anyone reading or changing it. The names should describe what the values actually hold, and behaviour must stay exactly the same.

Right now the activity reads the "poster_watch" list from Hawk and casts each entry to String to compare with contentId. If it finds a match it sets isFavorite to true. If the stored list is null, it adds "0" to pendingList and stores that as the seed. After that, when isFavorite is false, it reads the list again into watchlistItems, appends contentId and writes it back. None of this involves favourites or a watchlist. It is only a record of which content ids have had their poster watched. The current names imply otherwise, and a reader could easily believe this flag drives a favourite icon or a watchlist feature.

I am limiting this to renaming. isFavorite becomes isPosterWatched, the local watchList becomes watchedPosters, pendingList becomes defaultPosterList because it only holds the initial "0" seed, and watchlistItems becomes posterWatchList. I am keeping the raw List types, the cast in the loop and the re-read from Hawk as they are. Tightening the generics or merging the two reads would change behaviour, for example what happens when a non-String value is stored, and that should be a separate decision. The comments already describe the poster_watch semantics, and they still read correctly with the new names.

The fields are package-private, so before renaming I still need to search the rest of the file and any other classes in the same package for isFavorite, watchlistItems and pendingList, and update every reference. Behaviour should not change at all. A test can pin this down: on first use the stored value is ["0", contentId]; opening the same content again leaves the list unchanged; a new id is appended once.